Callers of the default-arguments helper `withReplacedArgumentsDefault` in SharedUtils have no way to pass their own argument list for the upper bound of a flexible type. When bit 0x4 is clear, that list is always forced to null, so a caller-chosen upper-bound list is dropped. The helper should accept that list and keep it unless 0x4 asks for the default.

Right now `withReplacedArgumentsDefault` takes the type, `newArguments`, `newAnnotations` and the mask `i`. `newArgumentsForUpperBound` is only a local variable. If bit 0x4 is set it takes `newArguments`, and otherwise it becomes null. So no caller can supply a distinct list, even though the doc comment treats it as a defaultable argument like the other two. The fix is to make `newArgumentsForUpperBound` a real parameter placed before the mask. The 0x4 branch still overwrites it with `newArguments`, and the else branch that nulls it goes away. That keeps the same pattern as bits 0x1 and 0x2: the caller's value stands unless the bit requests the default. I'm choosing this over a separate overload because it keeps one entry point whose form matches the doc comment.

Two edge cases matter. Bit 0x4 is checked after bit 0x1, so when both are set the upper bound gets the type's own arguments. When 0x4 is clear, a caller can still pass null deliberately. Every call site of this method needs the extra argument. Callers that relied on the old null behaviour should probably pass null explicitly. Tests should cover three things: a supplied upper-bound list is passed through when 0x4 is clear, it is replaced by `newArguments` when 0x4 is set, and the 0x1|0x4 combination uses `kotlinType.getArguments()`.